The "My emojis" screen always shows an empty custom emoji list when the app runs against the local web server. Adding an emoji from a chat message seems to succeed, but the server keeps nothing, gives the new emoji no id, and its list call returns no emojis. Deleting has nothing to act on either. The server should keep each user's added custom emojis for the session, give each a fresh id, list them back for that user, and drop the ones a delete names. That way the add-list-delete flow can be exercised and tested end to end.

Today the web server builds one JSON answer per call. It probably starts from the request's own fields, adds the stored-file names and url_info when a file came with the call, sets code to 0 and sends it. For /emoji/custom_add this means the app gets back the file name but no emoticon_id. For /emoji/custom_list there is no mData at all, so the screen counts zero emojis. For /emoji/custom_delete the reply is just an echo. Nothing persists between calls except uploaded files, and that is the whole cause: the server has no memory of emojis.

I'll keep a map from user id to a JSONArray of emoji objects, shaped as custom_list should give them. A running counter supplies new ids. I'll hook this into the answer path just before code is set. Add, list and delete are distinguished by path suffix, so any prefix the app puts in front still matches. The user id comes from the answer's user_id, probably echoed from the request. A missing one falls back to the empty string, which at worst pools anonymous calls together. On add, I store emoticon_id, file_name and aspect_ratio. file_name is already in the answer from the upload handling, so the emoji points at the kept file. I also return the id. On list, I put the user's array under mData. On delete, I read the id array under "list" and remove matching entries. I walk backwards so removal doesn't skip items. If "list" isn't an array, nothing is removed rather than failing.

Connections may be served on more than one thread, so the method is synchronized around the shared map and counter. Storing the array itself in mData is fine because the answer is serialized right away. The cost is that the list lives for the JVM's lifetime, across tests. A test should therefore use its own user id. The class comment needs a sentence on this behaviour.

The test should sign in a distinct user, point the ws host at this server, and add one emoji through the repository's download path the way a chat message does. It then opens MineCustomEmojiUI and waits until the title reads the "my emoji" string with a count of 1. That pins down both that add keeps the emoji and that list returns it under mData.